In the downloadable tours list, a tour that has been deleted stays greyed out and cannot be downloaded again, even when nothing else is downloading. Also, when a download starts in some way other than a tap, the other rows are not blocked the way they are after a tap, so the list state is inconsistent. Deleted tours should be downloadable again, and the rows should behave the same however a download begins.

Right now `refreshView` always marks a deleted row with `setTourDownloadingDisabled(true)`. Downloaded and downloading are cleared, so `setupView` shows the greyed label no matter what, and the user can't fetch the tour again. The only good reason to grey it out is a download already in progress. So I'll pass `isDownloadInProgress` instead of the constant. The row goes back to normal when idle and stays greyed while a download runs. I still need to check that the flag is cleared whenever a download finishes or fails. Otherwise deleted rows would stay disabled.

The method that builds `DownloadProgressRunnable` and calls `startDownloadFile` also kicks off a download without the row bookkeeping the click path does. I'll call `disableTourDownloading(viewInfo, mListData)` right after starting. That way this row shows its progress and the others wait, as they do after a click. A test should cover two cases: delete with no download running and the row is enabled; delete during a download and the row is greyed.